The start command and the test helpers that walk from WelcomeActivity to MainActivity leave the welcome screen resumed after the next screen opens. A real device pauses it at that point. Because the welcome screen still counts as on-resume, screens can behave differently than on a phone. For example, the paid-quotes purchase prompts may be shown more than once instead of only by the main screen. The launch path should match a device.

Right now launch() calls Robolectric.buildActivity(WelcomeActivity.class).setup().get() and keeps only the Activity. It idles the main looper until WelcomeActivity starts an intent, then builds MainActivity from that intent. The welcome controller is thrown away while still resumed. Anything that checks isOnResume, probably the logic that pops the HK and NASD purchase prompts, then sees two active screens. I'll keep the ActivityController in a local and call pause() on it once the next intent is found, just before building MainActivity. That is the step a device performs. I'm not calling finish or destroy here, because a device doesn't necessarily do that at this point. The AccountMoneyDetailJobTest helper does finish the welcome activity after pausing it.

The same launch pattern is repeated in AccountMoneyDetailJobTest, AccountTabJobTest and TradeLoginJobTest.launchMain, so each gets the same pause. I'll also update this file's class comment to mention the pause. To pin the fix down, PaidQuotesJobTest should assert that exactly one showing dialog contains "10 USD" and exactly one contains "100". That checks each prompt is shown only once.